The dialog and icon images across the app (the challenge redeem error, reward success and quota exceeded images, plus the My tree, permission, delete-address and location picker icons) are loaded through the app's own helper in app.compose.util.MissionUiKt. That helper exists only to turn a drawable resource id into a painter. The standard Compose resource loader already does the same job. Keeping a private wrapper means one more piece of code to maintain, and it may drift from what the framework does. All of these screens should use the standard Compose way of loading drawables, and the images should look and behave exactly as they do now.

At present every image slot in these composable lambdas calls MissionUiKt.loadVectorPainter(id, 0, composer) to build the painter. The result goes to an image call (DecodeSource.draw, DecodeSource.Image, DecodeSource.render, ImageKt.Image) or to the icon call l0_2.a. In ChallengeDialogContent, kinds 1, 2 and 3 each pass their own drawable id (2131231296, 2131231284, 2131231302) with a fixed 140 size modifier and a literal content description. I want to replace the helper with Compose's painterResource from PainterResources_androidKt. That is the framework's supported path, so image loading stops depending on app-specific code.

The only real difference is the argument order. painterResource takes (id, composer, changed flags), while the helper took (id, 0, composer). I have to move the composer to the middle and the 0 to the end, or the call will not compile. Ids, descriptions, modifiers and the trailing 432, 120 flags to the image call all stay as they are. I am swapping the import rather than keeping the helper around. Keeping it as a thin delegating shim would leave the indirection in place, and it looks like a straight alias. Whether the helper did anything extra, such as its own caching or a special vector path, still needs a look before I delete it.

The same substitution applies to every caller: HomeComposables, ImageDialogContent, PointsLabelContent (which passes this.points as the id), PermissionDialogContent, DeleteAddressIcon, LocationIconContent and any others that import MissionUiKt. After that, the helper can go once nothing references it. A screenshot or compose UI test should confirm that each dialog kind still shows the expected drawable and keeps its content description and 140 size. The location icons should stay at 24.